In the city picker, only one city should ever be marked as selected. Today, picking a city, filtering it out of view, then picking another can leave two cities marked once the filter is cleared. A stale selection after filtering or reloading the list can also unmark the wrong row, or point past the end of the shorter list. The marks must stay consistent.

CityAdapter keeps the full list in dataList and the visible one in dataListFilter. posSel is an index into dataListFilter. selectItem only unmarks getItem(posSel) before marking the new row. When the filter publishes new results, or a new list is set, the contents of dataListFilter change but posSel keeps its old number. That number then names a different city, or lies beyond the shortened list. A city hidden by the filter keeps isSelected = true in dataList, and nothing ever unmarks it. That is how two marks show up after the filter is cleared.

I reset posSel to null wherever dataListFilter is rebuilt. In selectItem I clear every flag in dataList with clearAllSelections, so hidden rows are unmarked too, and notifyItemChanged still refreshes the old visible row. Tracking positions in dataList instead would not fix stale flags on their own. Binding probably sets posSel again for a visible marked row; I need to check that. LangSelectAdapter gets the same fix. Tests should cover selecting a city, filtering it out, selecting another and clearing the filter, which must leave exactly one mark. They should also cover filtering to fewer rows than the old posSel and then selecting, which must not hit an index out of range.